Refreshing the orders screen appends the first page of orders to the rows already listed, so orders show up twice. When the Tookan or ready-to-pick-up tabs are present, reloading after an order status change also opens the wrong tab. Refresh should replace the list and land on the correct tab.

The refresh path in OrdersFragment takes the current tab's OrderListingFragment and calls apiHitToGetOrders(0). Paging restarts at 0, but the listing keeps its existing rows, so that first page gets appended instead of replacing them. Rather than clearing the listing's data from outside, I'll call its resetAdapter(false), since the listing fragment owns its list and paging state. I still need to confirm what the boolean controls and that the reset also issues the page-0 request.

reloadPagerFragments maps statuses 12, 13 and 15 to the fixed positions 1, 2 and 3, which assumes four tabs. The Tookan and ready-to-pick-up tabs sit between the pending tab and the later ones, and they are not always present. So I'll compute the shift as adapter.getCount() minus 4 and add it to those positions, instead of hard-coding a single layout. With only four tabs the shift is zero and nothing changes. Status 10 keeps its own mapping. Tests should check: the four-tab positions are unchanged, each extra tab shifts statuses 12, 13 and 15 by one, and a refresh leaves no duplicate rows.